The session-info schema sent to Horizon carries the plugin's own schema name in its playerId field instead of the player's actual id. Sessions therefore cannot be matched to the player's other reports, such as the environment schema. It should report the real player id.

Right now the session-info plugin builds a HorizonSessionSchema with playerId set to schemaName. The comment above it documents this, but it is still the wrong value. The environment plugin is moving to playerId(), which reads core.environment.playerId. That means the two schemas would disagree about which player sent them. I switch this plugin to playerId() too, probably inherited from HorizonCorePlugin2, and drop the misleading comment.

The plugin entry also still gets its client from HorizonCorePlugin2.horizonClient(). I move it to HorizonCorePlugin2.provide() so every Horizon plugin looks up the client the same way. provide() catches the exception HorizonClient.get throws when the app has not configured Horizon and returns null. HorizonClientWrapper then sends nothing, so building the plugin without a configured client must not fail. I still need to check whether any other caller of the old lookup remains.

A test should check that the sent schema's playerId equals the environment's playerId and not the schema name. It should also check that creating the plugin without a client sends nothing and does not throw.